The list-label panel and the text views call callbacks and edit entry points under names that no longer match the base text and label classes they extend, so the subclasses fall out of step with them. Editing an existing label also relies on each caller clearing the add flag by hand. Bring these subclasses into line so that back, hide and edit keep working and always open an existing label in edit mode rather than add mode.

Today the panel's back handler calls onListLabelBack on instaTextView2 when one is set. Its visibility override calls onListLabelHidden, but only for INVISIBLE. The edit path hides the sticker surface, hides the panel, then calls editLabelView2.editText(tvs). Elsewhere ISBMInstaTextView calls editText and then setAddFlag(false) as a separate step, so every caller has to remember the second call. The likely cause is that the base classes now expose one entry point, showEditLabel, that opens the editor for an existing renderer, plus back and close hooks under new names. I switch this file to showTextStickers, onLabelListClosed and showEditLabel. I still need to confirm that showEditLabel leaves the add flag off, since no caller sets it anymore.

I keep the null guard on instaTextView2, and GONE still hides the panel without a callback. The other subclasses move to the same names: ISInstaTextView's editText defers to super instead of building its edit views itself. A test should check three things. Back reaches the text view only when one is set. Only INVISIBLE fires the close callback. Editing opens the editor with the add flag false.